The Writer_ManipulateAfterClose property does not work end to end yet. Calling write or flush on a closed Writer, such as a BufferedWriter, should be reported as a Writer_ManipulateAfterClose violation saying "write() or flush() was invoked after close().". Normal write, flush, then close must stay silent. CharArrayWriter and StringWriter should stay exempt, because using them after close is harmless.

The aspect already declares two pointcuts, Writer_ManipulateAfterClose_close and Writer_ManipulateAfterClose_manipulate. Both match calls on java.io.Writer subtypes and try to exclude targets with !target(CharArrayWriter) and !target(StringWriter). Those are bare simple names inside annotation strings. Every other type in the same expressions is fully qualified. The aspect probably does not import those two classes, so the weaver likely cannot resolve the names, and the exclusion, or the whole pointcut, may not behave as intended. Fully qualifying them as java.io.CharArrayWriter and java.io.StringWriter removes any dependence on imports. I prefer that to adding imports, because it matches the style of the rest of the expression. The event matching stays as it is: write-prefixed methods and flush count as manipulate, and close counts as close.

The pointcuts only help once the runtime monitor has a Spec and event methods for close and manipulate, so those need wiring too. I will add a test that closes a BufferedWriter wrapping a StringWriter and then writes to it. It should check the report line and the message. A second writer that is written, flushed and closed normally must produce no report.